Error and failure messages in the textbook fragment's view model still go through the unnamed ToastHelper class, while the rest of the app's view models are moving to the project's own utils toast helper. All user-facing toasts should go through that single shared helper, so toast behaviour stays consistent and the old dependency can go away.

SXTKeBenJCFragmentVM imports unnamed.ToastHelper and calls showShort in two places in its request handling. One is the non-success branch, which shows result.getMessage(). The other is the throwable handler, which first calls dismissDialog() and then shows throwable.getMessage(). Sibling view models such as ZJDetailsFragmentVM, ZLXScoreActivityVM and BookTableFragmentVM are switching the same calls to com.calvedex.gotoschoolstu.utils.ToastUtils. If I leave this class on ToastHelper, the old helper stays in use.

The change is a plain swap. I replace the import and point both showShort calls at ToastUtils, with the same arguments. dismissDialog, the success handling and the control flow stay as they are. ToastUtils.showShort probably takes a String like the old helper did, but I still need to confirm that. I also need to check how it handles a null message, because throwable.getMessage() can be null. A simple test would force a request failure and check that the dialog closes and a toast appears. It should also force a non-success result and check that its message is toasted.